The add-camera guide flow passes its connection type around as bare integers: 0 for AP, 1 for WPS, 2 for LAN/cable. Several screens compare against these raw values. We want the values named once and used consistently, so a mismatch between the sender and the receiver can't slip in unnoticed.

In CamAddWaysActivity, each guide button starts CamAddGuideStep1 with a "guide" extra of 2, 1 or 0, and a comment explains the mapping. The receiving screens repeat those numbers. Step1 and Step2 default to 0, Step5 branches on 0 and 2, Step6_2 sets 2, and Step6 and Step8 test for 2. The meaning lives only in comments, so it is easy to get wrong. I'll name the three values as shared constants, GUIDE_AP, GUIDE_WPS and GUIDE_LINE, in com.solbevex.utils.ConstantValue. Every sender and receiver then uses the same names, and the comment no longer needs to spell out the numbers.

The values themselves must not change. The guide type indexes stepId in Step1 and the guidetitle array in Step5 and Step8, so GUIDE_AP has to stay 0, GUIDE_WPS 1 and GUIDE_LINE 2, and the arrays probably still need a look to confirm their order. A test should pin those three constant values and check that each button still opens Step1 with the right guide.